A diagnosis card message whose payload lacks a `businessData` object, or has fields of an unexpected type, currently crashes the app while it parses the message. Such cards should still be shown, with the performance id, patient and diagnosis left unset, and the app should keep running.

The constructor parses the data string into a HashMap with Gson and reads `message`. It then casts `businessData` to a Map and reads `service_performance_id` as a Double, plus `visit_patient` and `quasi_diagnosis` as Strings. Only JsonSyntaxException is caught. If `businessData` is missing, `bs.get` throws a NullPointerException. The same happens when the id is absent, because it is unboxed. If `businessData` is not an object, or the id is not a number, the casts throw ClassCastException. Both exceptions escape the constructor.

I could add null and instanceof checks before each read. That code already relies on the catch block for malformed JSON, though, so I will widen the catch to include NullPointerException and ClassCastException. That keeps the logic small. Any assignment made before the failure stays in place, so `mMessage` keeps its value, and whatever fails is left at its default. `setExtra` still runs after the try block. I will update the comment to describe this fallback. A test should cover a missing `businessData`, a string id and a non-object `businessData`. Each case should build without throwing, keep `mMessage` and leave the later fields unset.